The embedded web view's user agent carries the app's name and version in swapped positions: the "appname_" slot holds the version and the "version_" slot holds the name. Pages that read the user agent to identify the client get wrong values. Each label should carry its matching value.

In WebViewActivity the user agent is built from the WebView's default string plus a fixed marker, "/XinyiWebkit/XinyiQingcanyin/clienttype_qingcanyinmobile.android/". After that comes "appname_" followed by AppUtils.getAppVersionName(), then "/version_" followed by AppUtils.getAppName(). The two getters are simply in each other's places. Any web app that parses those segments reads a version string as the app name. The fix is to swap the two calls and leave the rest of the string, and its order, unchanged. Pages that already match the fixed prefix keep working, and only the values after the two labels change.

A test should load a page from a local server, capture the request's User-Agent header, and check that "appname_" is followed by the app's real name and "version_" by its version name. The name may contain non-ASCII characters, so the header has to be decoded carefully when it is compared.